The date picker popup opens with the year wheel on the wrong year. The wheel covers 1900 to 2050, but the current year is not the one selected. Changing the year or month can also produce the wrong number of days, for example for February in a leap year. The highlighted "today" row in the day wheel can be wrong too. The popup should open on today's year, and the day count should always match the year and month the user has selected.

The year wheel's adapter spans 1900 through 2050, so item indices are offsets from 1900. The setup code calls mYearWheel.setCurrentItem(curYear), passing the raw year as an index. That lands far beyond the range rather than on the current year, so the selection has to be curYear - 1900. updateDays has the matching error in the other direction. It sets the calendar year to the current year plus the wheel index, when the wheel index is an offset from 1900 and the year should be 1900 + getCurrentItem().

A second problem sits in the same method. It sets MONTH on a calendar whose day of month is still today's. On, say, the 31st, moving to a 30-day month or to February rolls the date into the next month, and getActualMaximum then reports the wrong length. I pin DAY_OF_MONTH to 1 before setting the month so the month is not carried over. That change breaks the highlight, though: it reads calendar.get(Calendar.DATE) from this same calendar, which would now always be 1. So I take today's date from a fresh Calendar.getInstance() instead, which fits the comment saying the highlighted row is today's day of month. The existing clamp of the kept day to maxDays stays as it is.

Tests should pin down three things. On open, the year wheel shows the current year. Choosing February 2024 gives 29 days, including when today is the 30th or 31st. The highlighted day is today's date.